The car game's list adapters, such as the race record dialog and its nested bet list, still use the old support-library RecyclerView and the BaseRecyclerViewAdapterHelper 2.x view holder. The project is moving to AndroidX and BRVAH 3. These adapters need to compile against the new base adapter and keep showing records and bets exactly as they do now.

Right now CarRecordAdapter and its inner BetListAdapter extend PTBaseAdapter with no type arguments. They import android.support.v7.widget.RecyclerView and com.chad.library.adapter.base.BaseViewHolder. The shared base adapter is becoming PTBaseAdapter<T, VH extends BaseViewHolder> on top of BRVAH 3's BaseQuickAdapter. So the raw supertype no longer fits, and the old imports won't resolve once the support library is gone. Both convert overrides take Any? and cast to CarRecord? or UserBet?, so I give both classes PTBaseAdapter<Any, BaseViewHolder>. That keeps the casts and the bind logic as they are. Typing them as CarRecord or UserBet would be cleaner, but it also widens the change to every caller feeding these adapters, so I'm leaving that out.

The imports move to androidx.recyclerview.widget.RecyclerView and the viewholder-package BaseViewHolder. The record binding still calls setNewData on the nested adapter with item?.userBetList. I need to check that the 3.x base, or a helper still, provides it. The other car adapters and widgets need the same edits. A test should check that a record binds and that its bet list shows every UserBet.